The stats class carries some leftover clutter that makes two spots harder to read than needed. In the queue-merging logic, the first queued entry is held under a confusing "dirty parsed" name, and its preset, deal_by and vegas fields are each copied into a temporary local just to be compared once. In the HTTPS send routine, the client method, server address and payload are copied into throwaway locals before use. I want both places simplified so they read directly, with exactly the same behaviour: same merge decisions, same URLs, same request bodies.

In the queue check, when queueSize is 2, the code takes getFirst() into a variable called dirtyParsedStatData. It returns null unless that entry's state is STAT_STATE_DEAL_REQUEST_SENT and newData's state is STAT_STATE_WIN_REQUEST_SENT. It then copies preset, deal_by and vegas into three locals, each used only in a single equals comparison against newData. The locals add nothing and the "dirty" name hides what the object is: the entry already in the queue. I'll rename it queuedData and call queuedData.preset.equals(...) and the others inline. The null-return conditions and their order stay as they are, and so does the receiver of each equals call. That matters because if any of those fields can be null, swapping the operands would change what happens. I won't touch the other cases either, including the immediate return for 4.

In the send lambda, method, address and params just alias CLIENT_METHOD, SERVER_ADDRESS and data. I'll build the URL from the constants directly: CLIENT_METHOD + SERVER_ADDRESS for POST, with data appended for GET. The output stream will write data.getBytes(D.UTF_8). Because they are aliases, the strings come out identical. data is already referenced directly in the GET branch, so using it throughout is consistent. The rest of the lambda stays unchanged, including lastSendReceiveStatus being set to 0x80 and the SSL and connection setup. I could have moved the URL choice into one local ahead of the try, but that goes beyond dropping aliases, so I'll keep the ternary where it is.

No other code needs to change, since everything touched is local. A test should pin down the merge decision for a two-entry queue. The pair should merge when the states are deal-request then win-request and preset, deal_by and vegas all match, and return null when any one of them differs. A second check should cover the URL and body produced for GET and for POST.